The reservation and orders screens have several gaps. Every booking is saved as a member's booking, even when staff type in a walk-in customer, and editing a booking can change that flag. In the day's orders list, the long-press "finish" and "cancel" entries do nothing, so an order cannot be cancelled from there. Choosing a date with no orders only hides the list, so switching tabs brings back the previous day's orders. Editing from that menu also opens without the party size and remarks. All of this should behave correctly and be covered by the board tests.

Today AddResActivity sends vip as "1" for every save. That is right when a member is picked from the list, but a customer typed into the name and phone fields is a walk-in, and the server ends up recording them as a member. Edits have a related problem. The customer fields are locked on an edit, so the form alone cannot tell what kind of customer it is, and the order should keep the flag it already had. So the rule is: "1" when a memberID was picked and "0" otherwise, and on an edit the IsVIP of mOldRes or mOrderItem wins. I prefer this to working it out from the typed fields, because memberID is exactly what records a pick from the list.

In MyOrderActivity, the orderfinish and ordercancel cases of onContextItemSelected are empty bodies that just return true. The row's check button already goes through showConfirmDialog with state 2. The menu entries should call the same dialog with states 2 and 3, so they share one path instead of getting a second request flow. After a successful change, though, only state "2" updates the item locally, and anything else waits for the next load. If I extend that branch to "3", a cancelled order moves to the cancelled tab right away, the same way a finished one moves to its tab.

The empty-day bug comes from the -98 handling. On -98 the code sets iv_no_data visible and hides mLV, but mData is only assigned when the call returns a list, so it still holds the previous date's orders. Switching tabs then probably rebuilds the adapter from that stale mData and shows orders from another day. Rather than patching the tab code, I'll set mData to an empty list on -98 and call setAdapter. That way the no-data view comes from the same path as any other empty list, and there is only one source of truth. I'll also update the comment near the call to say so.

The edit from the context menu builds a MainItem from the object's id, name and type only. The edit screen therefore has no party size or remarks to show. MainItem needs to take NumberOfPeople and Remarks as well, and I still need to check that its parcel form carries them and that AddResActivity fills its fields from them.

For the tests, I'll add a helper that asks the stub server for a day's orders and picks one by customer name, so each test can check what was actually stored. The midnight booking of a typed-in 孙七 must come back with IsVIP 0. Editing 张伟's remark must leave his IsVIP at 1. For the orders screen I'll factor out small helpers that tap a tab on the wheel by position and pick a context-menu entry by its title, since picking by index was fragile.

The test for the day's orders then works like this. After finishing one order it cancels 周先生 from the menu, checks that the confirm text matches cancel_order_message, waits for the booked tab to drop to one order, and checks that the server status is "3". It then finds him on the cancelled tab. The other-date test first picks an empty day (offset -1) and toggles tabs to prove nothing from today comes back. It then moves to two days ago and waits for 张伟 on the finished tab. Finally it opens the edit by title, checks flag 5, and checks that "人数:4" and "备注:" appear.